The circle calculator click listeners, and several recap-save listeners, call setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, and 1 for toast duration. A reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. Some of these spots carry comments explaining the numbers; ResultClickListener2 has almost none. These magic numbers should be replaced by the framework's named constants so the code reads on its own. Behaviour on screen must not change: the same panels show or hide, and the same messages appear for the same length of time.

In ResultClickListener2 each branch of the click handler writes result strings into primaryResult, inputDisplay and secondaryResult, then sets the result LinearLayout visible with setVisibility(0). In two branches it also hides hintLayout with setVisibility(8), and then plays successSound. The failure path shows a toast built from the activity's resource 2131774156 with a duration of 1 and plays errorSound. These numbers are the literal values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Nothing is broken, but the intent is hidden behind them. The other listeners use the same pattern and need inline comments just to say what the numbers mean.

I am swapping each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_LONG for 1. View is already imported, since the class implements View.OnClickListener, and Toast is already used, so no new imports should be needed. I am not rewriting the surrounding casts or branch structure. The odd casts through main_lingkaran_mencari_diameter_dari_keliling stay as they are, because this pass is about readability of the arguments and not restructuring. The raw resource id 2131774156 is a separate magic number. I am leaving it for now because resolving it to an R.string name needs a lookup I have not done here. The same literal swap goes into CircleCalcClickListener2, CircleCalculatorListener, ActionClickListener and RecapSaveClickListener, and probably other listeners built the same way. The comments there that explain "0 is View.VISIBLE" become redundant and can probably be trimmed later.

Since the constants compile to the same values, behaviour should be identical. A test worth keeping would click through each branch with valid and empty input. It would assert that the result layout ends VISIBLE, that the hint layout ends GONE where it is hidden, and that the error toast uses LENGTH_LONG.